Coins and candy always spawn at x = 720, and obstacles are only cleaned up once they reach y = 480. Those numbers fit one screen size. If the camera is set to a different width or height, coin rows appear in the middle of the screen or far off to the right, and obstacles that fall out of view may linger or vanish too early. Coin patterns should enter from the right edge of whatever camera width the game uses, and fallen obstacles should be removed at the camera's bottom edge, so that changing the screen size works without editing numbers.

Several coin patterns in the spawning code hard-code 720 as their starting x. One is the scattered ellipse, where x is 720 plus a cosine term of radius 150. Three are the sine wave, the cosine wave and the flat row, which place each item at aa * 50 + 720. The last is the vertical lane of four slots, which puts every item at exactly 720. Each of these has a candy branch and a plain coin branch, and apart from the ellipse, which computes x once before branching, both branches repeat the same literal. Separately, the obstacle update logic removes an obstacle and sets obtacle_loop_breaker when getX() < 0 or getY() >= 480.0f.

The cause is that 720 and 480 are the camera's width and height written as numbers, not read from the camera size. The class already works in terms of CAMERA_WIDTH and CAMERA_HEIGHT, so the fix is to spawn coins at CAMERA_WIDTH and to test obstacles against CAMERA_HEIGHT. Spawning just past the right edge is clearly the intent, and y at the screen height is clearly the "fell off the bottom" test. I am not adding a new field for the spawn x. It would always be the same value as the camera width, and a second value could drift from it.

I am keeping the scope narrow. The vertical values in these patterns stay as they are: the 240 centre line, the amplitudes of 50 and 100, and the lane slots at 120, 190, 260 and 330. Rescaling them for other heights is a design question, not a literal swap, and I do not want to change how the patterns look on the current screen. The left-edge test getX() < 0 also stays, since it does not depend on screen size. The comments still describe the layout with the numbers 720 and 480. If the camera constants hold those values today, which is probably the case, the comments remain correct for the default setup. I will check the constants' actual values before relying on that.

Types need a quick check. In the ellipse, CAMERA_WIDTH plus a double cosine term is cast to float, just as before. In aa * 50 + CAMERA_WIDTH, the result stays int if the constant is an int, and the DynamicCoins constructor accepted the int sum before. If the constant turns out to be a float, the sum becomes a float, which the constructor also takes for the ellipse case. Comparing getY() >= CAMERA_HEIGHT widens an int to float, and the >= bound stays the same. The candy checks, candy_no == aa and candy_no - 2 == aa, do not change. The lane pattern still has no candy when candy_no is 0 or 1.

I need to change every literal 720 in these blocks, including both branches of each pattern. If I miss one, candy and coins from the same pattern would spawn at different x positions on a non-default screen, and that would be easy to overlook. I will also search the file for other uses of 720 and 480 that mean the screen size. Anything I find I will note for a follow-up rather than fold into this change.

A test should set a camera width other than 720 and confirm several things. Each wave and row item starts at aa * 50 plus that width. The ellipse is centred on that width horizontally. The lane items all share that x with the same y slots as before. Another case should set a custom height and move an obstacle to just below it and then to exactly it. The obstacle should be removed only at y equal to the height or beyond, and obtacle_loop_breaker should then be true. With the default size, all positions should match what they are now.